Praise, comment and publish events are posted to EventBus with bare integer operation codes such as 2, 3 and 14. A reader can't tell what each number means, and a typo would go unnoticed. Every call site, including the video detail praise path, should use named operation types that say what they are.

When a logged-in user praises content, the video detail screen calls mPresenter.addPraise, plays the lottie animation, and then posts an AddCountEvent and an AddIntegralEvent. Both carry contentId, 0 and the literal 2. Elsewhere 3 is used for a comment and 14 for publishing a paipai. These magic numbers are spread across activities and dialogs, and nothing ties 2 to "praise" except convention. I want each value expressed as a named constant on the event class that consumes it, OPT_PRAISE on both AddCountEvent and AddIntegralEvent. I could keep a shared constants holder instead, but keeping the codes on the event classes keeps them next to their meaning.

The integer values must stay the same: OPT_PRAISE has to be 2 on both classes, OPT_COMMENT 3, OPT_PPUP 14. Subscribers probably switch on those numbers. The same replacement is needed in VideoCommentDialog2, VideoSwitchActivity, LiveActivity and ShortVideoCommitActivity. A test should check the constant values and that a praise still posts both events with type 2.